Several Robolectric test classes each carry their own copy of the same small helpers: one that switches ads on through the otherParams preference, one that idles the main looper for some seconds, and one that reads a TextView's text. The copies can drift apart. The tests should share a single definition instead.

Today AdDialogsTest writes the otherParams JSON with showAd on and review off straight into PreferenceUtil in its @Before method. FragmentScreensTest has a static adsOn() holding that same string. LaunchTest and MainScreenServicesTest each define an idle(int seconds) that calls shadowOf(Looper.getMainLooper()).idleFor. ToolScreensTest has its own text(Activity, int). If the ads config ever changes, each test class has to be found and edited on its own. I'll move these helpers into one shared TaxScreens class in the com.teldatro.hslu.incometax package and point every caller at it, with static imports where a test calls the helper often. Because the method names stay the same, the test bodies don't need to change.

In AdDialogsTest that means calling TaxScreens.adsOn() and dropping the PreferenceUtil import. In LaunchTest and MainScreenServicesTest the Looper and Duration imports become unused and can go. MainScreenServicesTest still imports PreferenceUtil, probably for other uses, so that one should be checked before removing it. ToolScreensTest keeps its own type helper. The check here is that every moved test still passes unchanged.